The static helpers on BillingDialog have names like access$400, access$300 and access$1800. These say nothing about what they do, so the billing callbacks that call them are hard to read and review. They need descriptive names, and behaviour must stay exactly as it is.

Every callback that ends a billing step calls BillingDialog.access$400 with a boolean. In VerifyCodeCallback both onSuccess and onFail pass true, which cancels verifyCodeTimer. BillingTask, BillingCallback and CmwapBillingCallback pass false, which cancels handlingTimer. The other helpers have the same problem. access$300 makes one CMWAP try, access$1800 clears cmwap and retryCount, access$2200 resets step to 0, access$1200 refreshes on network, and access$100 builds the "orderId:code" record. I could add wrapper methods and leave the old names in place, but that keeps both sets of names alive. I'll rename the methods in place instead: stopTimer, tryCmwapBilling, endCmwapBilling, endVerifyCodeBilling, refresh and resultRecord.

Every call site has to change together with the renames, or the build breaks. That means this callback, BillingTask, BillingCallback, CmwapBillingCallback, RefreshClickListener, BillingDialogResultListener and startCmwapBilling. The comments that mention the old names also need updating. Nothing should change at runtime. A test should confirm that onSuccess and onFail here still cancel the verify code timer and not the handling timer. It should also confirm that onSuccess still sets step to -3 and picks the layout from cmwap.